The meter-ID-to-vehicle lookup lives in a helper class whose name says nothing about what it does. Callers across the BLE receive, record and request code should reach it under a name that describes resolving a meter ID to a vehicle. Nothing about the lookup's behaviour should change.

In this runnable, when the link is being set up, the code turns off the L and V flags. It then looks up the vehicle for the current meter ID through VehicleUtils.findVehicleByMeterId, reads indicatorSupported from the result, and posts an InitSequenceTask that uses it. The lookup is being moved to a class whose name describes what it does, a meter-ID parser in app.bridge. So this file only needs its import and this one call site switched to MeterIdParser. The argument, VehicleModel.getCurrentMeterId(context), and the field read stay exactly as they are.

The same switch is needed in BleSessionState, BleMessageHandler, RecordHandler and RequestKind. In ModelCheckTask, the separate VehicleUtils.getVehicleInfo call also moves to findVehicleByMeterId. That is probably fine if both did the same lookup, but it still needs a look. Any remaining references to VehicleUtils across the project need a search so nothing breaks the build. A null result still throws when indicatorSupported is read, just as it does now. A test should pin down that the same meter ID resolves to the same vehicle under the new class name.